Across the API POJOs, Moshi's Json annotation is imported under the alias JsonKey, so field mappings read as @JsonKey(name = ...). This hides where the annotation comes from and is inconsistent with plain Moshi usage. Use the annotation under its real name everywhere, with no change in serialization.

Right now GetWelvaToResponse imports com.squareup.moshi.Json as JsonKey and annotates code, description, error and result with @JsonKey(name = ...). The alias only renames the import. A reader sees JsonKey and may look for a custom annotation or some other library's type. The same aliasing sits in many other request and response classes, with plain, @field: and @param: use-site targets. Because this is a rename of the import, I keep every JSON name and every use-site target exactly as it is and only swap the identifier back to Json.

The alias has to come out in all the affected files, not just this one, or the codebase stays mixed. I still need to search for any remaining "as JsonKey" imports, and I need to check that no file also imports another type called Json, which would now clash. A test should confirm that a GetWelvaToResponse payload still deserializes its four keys. It should also confirm that a missing "result" still leaves the list null.